CommonHelpers is meant to hold small string, map and arithmetic helpers that the domain layer calls. It also imports Compose runtime and draw-scope classes, a measurement-service logger, Kotlin's unsigned value classes and the app's navigation router. So anything that wants a string or map helper also takes on all of those dependencies. I want this class to depend only on what its general-purpose helpers need. The other helpers should keep working from their callers. getFromEnd should also accept any List, not just an ArrayList.

Today CommonHelpers mixes two kinds of method. Most are plain helpers: listSizeHash, buildProtobufField, getFromEnd, concatStrings and the map builders. These need only java.util, the Firebase encoder types and IntRange. The rest drag in heavy imports. logInfoMessage and logErrorMessage call into zzic. startGroupAndInvoke and composeGroupAndInvokeImpl drive a Composer or ComposerImpl through q and a. pushAndDraw works on CanvasDrawScope$drawContext$1. failRequiredValue goes through InlineClassHelperKt. hashWithSeed and addUInt use ULong and UInt. openParkingWebsite pulls in Screens and AppRouter. Every caller of a string helper therefore compiles against Compose, the measurement library and our presentation navigation.

The cause is simply where these methods live, not what they do. Their bodies are fine, so I keep them unchanged, including the comments about call order. I move them to their own holders rather than rewriting them. The library-bound ones belong together because only other library-copy code calls them. Their method names, like q, a, zzaV and zzb, are unclear to me, and I would rather not touch them. openParkingWebsite is different because app code reaches it. It should stand alone as a small function next to the navigation it uses, so that nothing else has to depend on the router.

I considered two alternatives. I could keep the methods and mark them deprecated, but that leaves the imports in place, and the imports are the real problem. I could split CommonHelpers by theme into several classes, but that touches every domain caller for no gain. Pulling out only the dependency-heavy methods leaves the remaining signatures and bodies as they are. Afterwards the file keeps only FieldDescriptor, AtProtobuf, the java.util types and IntRange.

getFromEnd takes an ArrayList today, yet it only calls size and get. Widening the parameter to List lets callers pass any list. Existing callers that pass an ArrayList still compile. Compiled callers do need a rebuild, because the method descriptor changes. The documented behaviour stays the same: i = 1 gives the last element, and i = 0 or i larger than the size throws IndexOutOfBoundsException. For a linked list the lookup is no longer constant time. That is acceptable for a helper like this, but it is worth knowing.

Every call site of a moved method has to point at its new location. That covers the two loggers, the composer helpers, pushAndDraw, failRequiredValue, hashWithSeed, addUInt and openParkingWebsite. I still need to search the project for each name, including Java callers of the parking helper, which will now call a top-level Kotlin function rather than a static method on CommonHelpers. failRequiredValue keeps its contract of returning the exception for the caller to throw. I should confirm that no call site is left with a bare call that drops the throw.

A test should pin down getFromEnd: the last element for i = 1, IndexOutOfBoundsException for i = 0 and for i greater than the size, and a correct result for a List that is not an ArrayList. A compile-level check should show that CommonHelpers builds with no Compose, measurement, Kotlin unsigned or navigation classes on its classpath. The remaining helpers, such as listSizeHash and the map builders, should return exactly what they did before.